The school suggestion dropdown writes its fetched suggestions into the shared store on the background filtering thread. That can race with UI code reading the store. Suggestions should reach the store only on the main thread, together with the adapter refresh.

Right now `performFiltering` calls the API, maps each result into a `SuggestionList.Suggestion`, and assigns that list to `schoolSuggestionStore.suggestions` inside an `also` block. This runs on the filter's worker thread. `FilterResults.values` holds the name array `l`, which `publishResults` never reads. So the store changes while the UI thread may be reading it for `getItem` or for choosing a selection. Android only promises `publishResults` on the main thread, so the assignment belongs there.

I'll capture the list in a local `found`, put it in `values`, and keep `count` as `l.size`. In `publishResults` I'll do a safe cast and assign the store only when the cast is non-null. A null constraint leaves `found` null, so the store keeps its old list. That is probably acceptable, but it is worth a check. I should also check whether anything else reads `values` as a name array. A test should confirm the store is written only in `publishResults`, and left alone for a null constraint.